The buyer's "remind to ship" check only covers an order that is still waiting to ship. If the seller ships while the buyer's list is stale, pressing the reminder again should say "订单状态已改变" instead of sending another reminder. Nothing guards this case today.

Today remindsTheSellerToShip in OrderActivityTest places an order and opens OrderActivity. It presses the reminder and reads the seller's messageContrller/getSalerOrderMsList, expecting "买家提醒您发货" as the first title. That proves a reminder gets through while the order waits. It says nothing about a reminder sent once the order has moved on, which is the case where a buyer's list lags behind the server. I extend the test rather than writing a new one because the setup (market, order, the open activity) is the same, and the name now says the reminder applies only while the order waits.

After the first reminder, I ship orders().get(0) through the existing ship helper. I do not refresh the list, so row 0 on tab 2 still shows bt_hint_delivered. Pressing it should surface "订单状态已改变". The reply is asynchronous, so I wait on ShadowToast with waitFor instead of asserting straight away. Whether the app or the server fake produces that message still needs a look.